The splash screen entry renders nothing of its own. It collects the update view model's state, sends the update request and navigates once the app is ready, but the splash content is never composed. Users see a blank screen during startup and never see the update's message. The splash should compose its real content, fed by the view model's current readiness, message and onboarding flag, so startup shows the intended screen.

Right now Splash collects state from UpdateViewModel and remembers an ActivityResultLauncher. It fires UpdateApp with that launcher in a LaunchedEffect, then navigates from a second LaunchedEffect keyed on state.isReady, choosing onboarding or home by showOnboarding. The comment admits the content lambda, variant 1 of ScreenContentLambda, is not in the tree, so nothing visible is composed. I want that content composed here, since it is what shows the update's message.

The content takes a view model, a state holder and a variant index. So I build a SplashState from state.isReady, state.snackBarMessage and state.showOnboarding. I keep a remembered mutableStateOf holder and write the fresh value into it on every recomposition, so the lambda always reads current state without the holder being rebuilt. Then I invoke it through asBlock with currentComposer, which needs imports for currentComposer, mutableStateOf, ScreenContentLambda and SplashState. The launcher effect and the navigation effect stay as they are. Navigation stays in the existing LaunchedEffect, and I should probably check that the content does not also navigate on `navigate`, or the app could navigate twice. A test should check that the splash composes with the snackbar message shown. It should also check that when isReady turns true, the app goes to onboarding or home by showOnboarding, exactly once.